When loading geofences with their units fails on the dashboard, the geofence progress indicator keeps spinning forever because nothing reaches the view. On failure the indicator should be hidden, while the existing geofence list stays as it is. Users should not see a progress indicator that never ends.

At present the geofence result is handled with either.fold, and the failure branch goes to ignoreGeoFencesFailure. That method has an empty body, so when the request fails the view is never told anything. The progress indicator that was shown when the load started stays visible, and the comment in that handler even states this. The success branch passes on to collectZoneUnits. That branch probably hides the indicator somewhere along its path, but I still need to check that.

The smallest fix is to have ignoreGeoFencesFailure call ifViewAttached { view -> view.hideGeoFencesProgress() }. That follows the presenter's usual guarded access to the view and leaves the shown list alone, which is what I want. The failure can still be ignored in every other way. I'll also reword the comment to match. hideGeoFencesProgress has to exist on the view contract and in its implementations. Those are outside this file and need a look. A test should feed a Left into the handler and verify that hideGeoFencesProgress is called exactly once. It should also check that no list update reaches the view, and that nothing happens when the view is detached.